The confirmation screen's credit card congratulations banner no longer compiles against the current CongratulationsBanner builder. The builder's fluent methods now use set-prefixed names, and some were renamed outright: the card-image and disclaimer flags are different. The code that builds the banner from the card offer content still calls the old names. It needs to build the same banner again, both when content is present and in the empty case where the banner and disclaimer are hidden.

The method that builds the banner in ConfirmationViewModel first parses amexContent with Gson into a CreditCardCongratulationsContentModel. When the model is null or its content is empty, it turns off the banner and the disclaimer and returns early. Otherwise it chains the content, title, banner type, offer credit amount and label, total-after-credit amount and label, card image URL, a card-image flag, hasContent true, and the two show flags. Every call uses the builder's old bare method names. The builder now exposes set-prefixed names instead, so this method breaks. Other files are moving to renamed APIs at the same time, such as the error state's setContent, show and dismiss, so this is part of a wider rename.

Most methods map one to one, for example content to setContent and title to setTitle. Two need care. showCardImage becomes setHasCardImage, and showDisclaimerContent becomes setShowDisclaimer. I keep passing the same values: the card-image flag is still derived from a non-empty card image URL, and the disclaimer flag is still the local showDisclaimerContent. I am only renaming calls, not changing logic. I also keep relying on the setters returning the builder, because the chain depends on that. I should check that each new setter returns the builder type and does not return void.

The early-return branch needs the same renames for its two false flags. A test should cover the null and empty-content cases, where the built banner hides both the banner and the disclaimer. It should also cover a populated model: every field should carry over, and the card-image flag should be true only when a URL is present.